The sticker listener in the card edit screen names every callback parameter `paramStickerView` and `paramSticker`. These names read like placeholders, clash with the naming used elsewhere in the class, and make the anonymous `StickerView.OperationListener` harder to scan. I want the parameters in all eight callbacks renamed to plain, descriptive names that match what they hold, so the listener reads like normal hand-written code. Nothing about how stickers are added, clicked, double-tapped or otherwise handled should change.

The `cardCallback` field is an anonymous `StickerView.OperationListener`. Three of its methods, `onStickerAdded`, `onStickerClicked` and `onStickerDoubleTapped`, cast the incoming view to `CardViewS` and pass it and the sticker on to `onStickerSelected`. The other five, `onStickerDeleted`, `onStickerMoved`, `onStickerTouched`, `onStickerZoomed` and `onStickerFlipped`, have empty bodies. Every method takes its arguments as `paramStickerView` and `paramSticker`, which only say "parameter" and add nothing.

I'll rename them to `stickerView` and `sticker` in each override. Parameter names in Java are local to the method, so this cannot break the interface contract or any caller. The only thing to watch is shadowing: inside the anonymous class, `sticker` or `stickerView` could hide a field of the same name in the activity. The bodies only read the parameters, so the behavior stays the same either way. Still, I should check that the non-empty bodies don't mean to reach an outer field. I'm keeping the empty handlers as they are rather than trimming them, since the interface probably requires them all to be implemented.

Nothing else in the file depends on these names, so no other edits are needed. No new test is warranted because behavior is identical. The existing flow should still route add, click and double-tap through `onStickerSelected` with the same `CardViewS` cast, and a compile plus a quick manual check of selection covers it.